The location-permission code in the Chula information screen relies on bare magic numbers. It uses 23 for the API level, and it passes a literal 1 as the request code, which only works while it happens to match the value the result handler checks. This is fragile, and the code should read clearly and stay in sync without relying on a comment.

Right now two places in this activity gate the permission request on `Build.VERSION.SDK_INT >= 23`. `requestPermission()` then calls `requestPermissions` for `ACCESS_FINE_LOCATION` with the literal 1. A comment warns that this 1 must equal `PERMISSION_REQUEST_CODE`, or `onRequestPermissionsResult` ignores the result. That is a coupling kept alive only by a comment. If someone changes the constant, location permission silently stops working.

I'll pass `PERMISSION_REQUEST_CODE` directly, which makes the comment unnecessary, so I drop it. I'll also swap 23 for `Build.VERSION_CODES.M`, which is the same level, so the gating doesn't change. I'm not introducing a new constant because the existing one is the value the handler compares against, so reusing it is what ties the two ends together. The same cleanup fits elsewhere, for instance replacing the month literal 11 with `Calendar.DECEMBER` in the registration year picker.

A test should confirm that granting the permission still reaches the handler's success path.